The GET task that fetches a response string is typed with an Object result, so a caller that blocks on get() gets an untyped value and must cast it. It should deliver a String, and its class comment should describe that waiting caller.

Right now HttpGetForStringAsyncTask extends AsyncTask<String, Void, Object>. Its onPostExecute and onCancelled take Object, and its class comment says the response string goes to no one. In practice, a caller that waits on get() does consume the result, but it only sees an Object. Narrowing the third type parameter to String lets get() return a String directly. It also makes the comment true: the caller waiting on get() is the consumer, and the only other effect is the completion report to AsyncTaskManager. I am making the same kind of change to HttpPostAsyncTask, narrowing it to JSONObject, so the two tasks stay consistent.

Changing the type parameter means the overrides must match. onPostExecute and onCancelled move to String, and their bodies stay the same. I still need to check that doInBackground's declared return type fits String, since with an Object return it would no longer compile. Callers that cast the result of get() should still compile, but those casts become redundant and are worth a look. A test should confirm that get() returns the response as a String. It should also confirm that a cancelled task, if it has an mId, still gets reported through AsyncTaskManager.notifyFinish.